The favourites tests only cover the path where a customer saves a completed transfer as a favourite and later picks it from the favourites list. Nothing checks the other way in: opening Transfers from the side menu, switching to the favourites tab, and tapping a favourite the bank already holds. That path lists templates from the bank and fetches the chosen one again by its id before filling the transfer form. A regression there would go unnoticed. Add a test proving that tapping such a favourite opens the transfer form with the right beneficiary account and amount.

The existing test class covers saving a completed transfer as a favourite and reopening it through the favourites fragment. The transfers screen also has a favourites tab. It is the second child of the segment control `transfersSegmentControl` and fills `transfersMyTransfersListView` with templates held by the bank. Tapping one probably triggers another fetch of the template by its id, and only then pushes `TransferBuilderViewController`. No test touches this path, so that is the gap I want to close.

I'll sign in as a demo user who already has a stored favourite, "Rent to Eleni", so the test doesn't depend on creating one first. I open the hamburger menu and wait until both the canceller and the transfers button are shown, then click it. Next I wait for `TransfersFragment` to be on top, the menu to be closed and the spinner gone. After that I click the second segment. The list may mix header or section rows with templates, so I won't assume row 0. I walk the adapter until I reach the first `Models.GenericTypes.TransactionTemplate` and assert its `Description`, which pins the data the tab shows.

I'll click the row with `performItemClick` and a real row view from the adapter, because the listener may read the view. Then I wait for the builder and the spinner, so the re-fetch by id has finished before I check the fields. The assertions check that the beneficiary IBAN in `transferToEditText` and the integer part of the amount are exactly what the demo template holds. That proves the form is filled from the fetched template. Only the new test method and the `TransfersFragment` import are needed; the existing helpers cover the rest.